MainFragment no longer compiles. It depends on the Kotlin synthetic view accessors for fragment_main, and those are no longer available. The fragment still has to reach its view pager and bottom navigation, and its colour observer has to match the LiveData's nullable type, so the main screen builds and runs again.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_main.* and refers to mainViewpager and mainBottom as synthetic properties. Without that plugin, those references fail. The sibling fragments (MessageFragment, LoginFragment) use the same replacement: a private property with a getter that calls requireView().findViewById. I'll follow that here, with ViewPager2 for R.id.mainViewpager and BottomNavigationViewEx for R.id.mainBottom. Keeping the original names means the rest of the file doesn't have to change. The binding class could hold these references too, but staying consistent with the other fragments matters more. Because the getters look the view up on every access, they throw if used before onCreateView or after the view is destroyed. So the setup code probably needs a check that it only touches them while the view exists.

The anonymous observer declares Observer<Int>, but onChanged takes Int?, so the type is inconsistent. I'll declare it as Observer<Int?> to match that parameter. This is a type fix only. The existing comment says a null posted to the colour LiveData throws inside onChanged, and that stays as it is, so callers must still post only non-null values. A test should confirm the pager and bottom navigation are wired up once the view is created, and that a colour posted later reaches the observer.